Several names in the nearby-hotels map screen say the wrong thing. The selected city is stored under a "hotel info" name. The date button is called the city button. The callback registry looks like a hotel service. The empty-list label is called a title, and a flag with a real meaning is named "unused". In moveTo, the argument called checkCity only controls rezooming, while an argument named b is the one that actually decides city checking. Anyone reading or changing this screen is misled. The names should describe what each thing is and does, with no change in behaviour.

The activity's fields and parameters no longer match their roles. The field selectedHotelInfo holds a SearchFilter for a city. selectCity assigns it, updateDestination fills it from cityData by matching the locality, and the search request reads its "id" as the city id. The field cityButton is looked up from R.id.date_btn, labelled with getStayDescription, and wired to DateClickListener. The field hotelService is a CallbackRegistry that only adds, resolves and removes callbacks by request id. The field titleView is the list's empty view, found by R.id.emptyText. Each of these names points a reader at the wrong concept, so I'm renaming them to selectedCity, dateButton, callbacks and emptyView.

The most misleading case is moveTo(point, checkCity, addr, b). Its second parameter is only stored into pendingRefresh, which showSearchResult uses to decide whether to zoom and then clears. Its fourth parameter goes to updateDestination and ReverseGeocodeTask as their checkCity. So the parameter called checkCity is really "rezoom", and the one called b is the real checkCity. I'll rename them to rezoom and checkCity while keeping their positions. That way every caller, for example selectCity passing (point, true, null, false) and NearbyLocationCallback passing true second, keeps the same meaning without edits. Reordering the parameters would also fix the naming, but it would silently flip meaning at any call site I missed, so keeping the order is the safer choice. The comments that mention "checkCity and b", or say "checkCity is true, so the next result rezooms", have to be rewritten in terms of rezoom and checkCity so they stay truthful.

The flag unusedFlag is not unused. DismissAndLocateClickListener sets it to true before triggering the locate button, and CityListClickListener and HotCityClickListener clear it before calling selectCity. It records whether the user picked their own location instead of a listed city, so I'll call it usingMyLocation. I'll also reword the comment in DismissAndLocateClickListener to say that plainly. The current comment claims the icon's click handler depends on the flag, and I should check whether anything actually reads it before keeping a claim like that. The start helper's single-letter locals a and i become activity and intent for readability.

The fields are package-private and used from helper classes, so the rename has to reach all of them. SearchTextWatcher, LocationsClickListener and NearbyLocationCallback use selectedCity. HotelNearbyRefreshListener uses dateButton. CancelHandler uses callbacks.removeCallback. The two city-list listeners and DismissAndLocateClickListener use usingMyLocation. I should search the whole project for any other reference, including reflection or layout-bound names, though these are probably plain field accesses.

Edge cases are about leaving behaviour untouched. The null check on selectedCity in updateDestination and the search id logic keep their current conditions. The same goes for the truncation of names of 4 or more characters, and for selectCity reading latitude and longitude before its null check. I'm not changing cityData.findHotel here; its name is another mismatch, but it belongs to another class and should be handled separately. Resource ids such as R.id.date_btn and R.id.emptyText stay as they are.

Since this is meant to be a pure rename, the main check is that everything compiles and the screen behaves as before. A test worth adding would pin moveTo's contract. The second argument should set pendingRefresh and the fourth should be what updateDestination receives, and showSearchResult should clear pendingRefresh after one result. Tests should also confirm that picking from the city lists leaves usingMyLocation false and that the locate-from-dialog path sets it true.